Links tapped in the live comment list still open in the old WebViewActivity screen. The rest of the app is moving its in-app web pages to the WebAc screen, so these links should open there too. That keeps web content in one place and behaving the same everywhere.

Today LiveCommentFragment sets a UrlClickListener on AdapterLiveComment. When a URL is clicked, it forwards through the host activity's mSwipeBackHelper to WebViewActivity, with an empty "title" extra and the clicked "url". The broadcast, service-progress, home and chat screens and the dynamic/discovery adapters are all switching their H5 targets to WebAc. This fragment would be left as the odd one out. I could keep WebViewActivity around for this single caller, but two web screens to maintain is the thing we're trying to get rid of.

So I change only the import and the target class. I keep the same extras and keys, the empty title, and the cast to BaseFragmentActivity. WebAc probably reads "title" and "url" under the same keys, and I should check that, and check how it handles an empty title. I also need to search for any remaining references to WebViewActivity, including the manifest. A test should confirm that a URL click in the comment list starts WebAc with the url extra intact.